When the user taps Cancel or Confirm on the text-editing share dialogs, the soft keyboard sometimes stays open after the dialog closes, and it then sits over the app. Tapping either button should always close the keyboard, whichever window the tapped button and the edit field belong to, so the user comes back to a clean screen.

Each of the four button click listeners currently calls hidesoft() first. It asks the InputMethodManager to hide input for the window token of this DialogShare's own decor view. The button, though, belongs to a separate Dialog: the listener reads it back with v.getTag(), dismisses it, or reads et_content from it. The keyboard is open for that inner dialog's window, where the EditText has focus, so hiding against the outer dialog's token probably does nothing. The fix is to take the token from the view that was clicked. That view always lives in the window that owns the keyboard.

I'll add an overload, hidesoft(View v), which uses v.getWindowToken(), and pass v from all four listeners. I'll keep the no-argument hidesoft() instead of editing it in place, because other callers may still depend on it. That needs a check, and if nothing else uses it, it can go later. The call stays before dismiss(), so the token is still attached when it is used. A test should open each edit dialog, focus et_content so the keyboard appears, and check that the keyboard is gone after both Cancel and Confirm. That includes the Confirm path where the client check fails.